The build is broken. FirebaseLog and several other classes call CacheConfigManager methods under names the manager does not expose, such as isDetailLogEnabled, getPlacementEntity, getPrimaryPolicyCode, getCacheVersion and getRetryTimes. A few imports also point at logger and utility classes that are not where they are expected. Every caller should use the manager's real accessors and the correct class locations so the SDK compiles again. The logging gates, cache-size checks, retry counts and version checks must keep their current meaning. Until then nothing ships, and any behaviour fix is blocked behind the compile failure.

FirebaseLog reads several of its settings through CacheConfigManager. Several events, including trackRCState, trackSDKRequest, trackFAUserPropertiesState, trackSDKShowStartEvent and trackMediationRequest, return early unless isDetailLogEnabled() is true, and their comments describe them as sent only with detail logging. trackSDKAvailable, trackSDKRequest, trackSDKWaterfallRequest and addCommonParams look up a PlacementEntity through getPlacementEntity. addCommonParams also reads the first policy code through getPrimaryPolicyCode and the second through getSecondaryPolicyCode, then joins them with "+" when present. The manager does not offer the first three of those names. Its accessors are isFbLogEnabled, getPlacement and getPolicyCode, so this file does not compile.

The same drift shows up elsewhere. NoxNativeView and NoxBannerView call getCacheVersion where the manager has getPlacementVersion. MediationExecutor calls getAdUnitEntity and getAdUnitId where it has getThirdAdUnit and getMopubId. RetryManager uses getRetryTimes instead of getRetryTime. SdkLimitManager uses getClickPlacements and getRequestDelay instead of getNetworkNames and getRequestInterval. AdRequestExecutor uses getMaxCount and getMaxCountForType instead of getHighCacheSize and getLowCacheSize. Some imports are also wrong. AdLogger sits under the log package, not logger or logging. DensityUtils2 should be DensityUtils, AppUtils.isScreenOn2 should be isScreenOn, and an unused SdkConstants import in SdkLimitManager can go.

One option is to add the old names to CacheConfigManager as thin aliases. That would give two names for every accessor and leave readers guessing which one is canonical. The manager's own names are the ones the rest of the code presumably already uses, so I am pointing each caller at the real accessor. In FirebaseLog that is a like-for-like swap at each call site. Every early return, bundle key and null check stays exactly as it is.

The real risk is meaning, not spelling, so I need to check each mapping. I have to confirm that isFbLogEnabled is the switch the comments call detail logging. If it turned out to be a general Firebase on/off flag, these events would be gated differently than documented. getPolicyCode has to return the same code the old primary lookup did, or the joined ostrin code silently changes. getHighCacheSize and getLowCacheSize have to line up with the requestType 1 and 0 pools in AdRequestExecutor. getRetryTime needs to return a retry count, since RetryManager stores it as the total number of attempts. getNetworkNames feeds a list that SdkLimitManager still calls clickPlacements, so it needs a look to be sure it holds the same dimension values. Nothing in FirebaseLog should change with respect to null entities. addCommonParams still leaves out the placement type and sends bucket_ids as "" when getPlacement returns null.

Beyond the files I'm editing, any other callers of the old names need to move too, and a project-wide search before building will catch them. The manager's public surface itself should not change.

Tests should first pin down that the project compiles. For FirebaseLog, the gated events should log nothing when isFbLogEnabled is false and should log their usual bundle when it is true. addCommonParams should produce an empty bucket_ids and no type when no placement is cached, and "a+b" when both policy codes are present. On the banner and native side, a placement version of exactly "2.0.0" should still allow cached ads, and any other value should not.